Tests that need to talk to the test mail server over IMAP each carry their own private copy of the same socket helper. One copy works only on INBOX, another takes a folder, and neither can send a command that carries a literal. That means a test cannot seed a Drafts folder with a message through APPEND. We want one shared way for tests to run a single IMAP command on any folder, literals included, so that draft-import tests can set up mail on the server.

RequestsTest and OrganizeTest each define a private static imap helper. Each one opens a socket to server.imapPort, reads the greeting, and sends tagged LOGIN with password "secret", then SELECT, the command and LOGOUT. It collects every line for the third command until its tagged reply arrives. RequestsTest hardcodes SELECT INBOX, while OrganizeTest takes a folder. The new draft test in WriteTest needs to CREATE Drafts and then APPEND a raw message. APPEND with a {n} literal requires the client to wait for the server's "+" continuation and then send the bytes, and neither helper handles that. I'm moving the helper onto MailServer as a public imap(user, folder, command) and deleting both copies. Callers become server.imap(...).

For literals, I split the command at its first newline. The first line goes out with the tag, and the remainder is written once the server answers with a line starting with "+". The counted size has to match what is sent. The test builds the message with \r\n line endings and uses old.length(), which equals the byte count for ASCII text. Commands without a newline behave as before. A test should pin that an appended draft then appears when fetched from Drafts.